Robolectric tests interfere with each other through the app's process-wide protocol singletons. Each of these objects refuses a new request while a previous one is still running. A test that leaves one waiting, with its answer never delivered, makes later tests in the same run silently hang or fail. Every test should start with protocol state as clean as a fresh app process.

The test-support rule's setup points shared preferences and PrefsSys at the mock server's base URL, and that is all it does. The *Protocol classes keep a static instance of themselves. That instance stays busy while a request is in flight, so a test that never receives its response poisons every later test that uses the same protocol. I could reset each known singleton by hand, but there are many of them and new ones would be missed.

Instead, after the URL setup, I walk the compiled class directory under com/raltaro. I locate it from HttpProtocol's code source and use a breadth-first queue of directories. For every class file whose name ends in "Protocol" or "Procecol", I load the class and null out any static, non-final field whose type is exactly that class. The second spelling probably exists among the app's classes; that is worth a check. Final fields and fields of other types stay untouched, so constants survive. The scan assumes classes are loaded from a directory, not a jar, which holds for unit-test output. A test should show that a protocol left pending in one test does not block the same request in the next one. Separately, the fleet-details test drops its SDK 34 pin and asserts on the intent handed to the details screen.